The support chat screen leaks streams when handling picked attachments. Copying a file into app storage leaves the input and output streams open whenever the copy throws. Decoding an image for upload never closes its input stream. Over repeated uploads this can exhaust file handles. Both paths should release their streams every time.

In SupportChatActivity, the file-copy path opens a stream from contentResolver.openInputStream(uri) and a FileOutputStream on the destination, copies between them, and then closes both by hand. If copyTo throws, the exception jumps straight to the catch block and neither stream gets closed. The image path is worse. It passes the opened stream directly into BitmapFactory.decodeStream and never closes it at all. The fix is to wrap each stream in Kotlin's use so it closes on both normal and exceptional exit. I prefer that to adding finally blocks, because use is shorter and cannot forget one of the streams.

openInputStream can return null, so the input use has to accept a nullable receiver. The copy keeps its ?. call, which means a null input still creates an empty destination file, the same as before. For the image, decodeStream is handed whatever the stream is, possibly null, and the bitmap is still produced before uploadImage runs. A test should check that the streams are closed after a copy that fails partway.